Our presenters, interactors, controllers and dialogs still pick the scheduler for their Rx callbacks from `ThreadUtils2`. The rest of the code base uses `ThreadUtils` for this, so two thread helpers sit side by side. Every `observeOn` call site should get its scheduler from `ThreadUtils`. That includes the stock editing presenter, checkout, pick goods, refund, sensitive-text checking and initialization. This leaves one source of truth for where callbacks run, and the duplicate helper can be retired later. Each callback must still run on the same thread it does today.

In the stock edit presenter, each network or permission chain passes through `observeOn(ThreadUtils2.getScheduler())` before it subscribes. Examples are loading sale plan details, cancelling and setting sale plans, batch setting, editing a shop plan, reading a plan value, the permission check helper, `addPlan` and the SCM stock lookup. The callbacks after that call use `getView()` to show or hide loading and to handle results. So the scheduler is probably the UI thread, and whatever replaces it has to give the same guarantee.

The need is consistency, not a visible bug. Two utility classes expose `getScheduler()`. This file and several others import `ThreadUtils2` only for that one call. I want every call site on `ThreadUtils`, so there is a single place that decides the callback thread. Before I touch anything, I need to confirm that `ThreadUtils.getScheduler()` exists, has the same static signature and returns an Rx `Scheduler` for the same thread that `ThreadUtils2` uses. If the two differ, for example one posts to the main looper and the other runs on a worker pool, this rename would quietly move view updates off the UI thread. That is the main risk, and it still needs a look in the commonutils module.

I am choosing a direct rename at each call site. I could make `ThreadUtils2.getScheduler()` delegate to `ThreadUtils`, or add a small helper on `BaseStockPresenter` that hides the choice. The delegate would leave the old name in use and keep the duplication around. A presenter-level helper would only cover this one class hierarchy, while the same pattern appears in checkout, pick goods, refund, comment dialogs and initialization code. Swapping the import and the qualifier keeps each chain readable and leaves no trace of the old class in these files.

Other "2" utilities in this file, such as `CollectionUtils2` and `StringUtils2`, keep their current imports. This work covers only the thread helper, and I should not widen it. The order of operators in each chain stays as it is. `observeOn` keeps its position relative to `compose(StockMonitorUtil.monitorTransformer(...))` and `doFinally`, so monitoring and cleanup still run where they run now. `InitializePresenter` calls `observeOn` twice, once before `ErpObservableTransformer` and once after the `flatMap` that reloads the page. Both calls need to move, not just the first.

Other files change in the same way. These include `CheckoutPresenter`, `PickGoodsController`, `ReduceAmountInteractor`, `BaseCommentDialog`, `RefundGoodsServiceImpl` and `InitializePresenter`, plus probably more. A comment in `RefundGoodsServiceImpl` says callbacks run on `ThreadUtils2`'s scheduler. That comment has to be updated too, or it will point at the wrong class. A project-wide search for `ThreadUtils2` should come back empty for `getScheduler` uses when I am done. Any remaining hit needs a deliberate decision, not an accidental leftover. I also need an unused-import check, so that no file keeps both imports.

A test should pin down that the callbacks of a representative chain run on the scheduler `ThreadUtils` provides. For example, it could check that `handleResponse` or `getView().hideLoading()` is called on the UI thread once the repository single emits. Ideally the test swaps in the scheduler through whatever hook `ThreadUtils` offers for tests. A lightweight guard against `ThreadUtils2` coming back in these packages would also help keep the consolidation from drifting.